Bare PKCS#1 RSA public keys (2048-bit, 270 bytes) handed to the key store cannot be loaded as standard X.509 public keys, because nothing wraps them in a SubjectPublicKeyInfo structure. They should be wrapped so that ordinary RSA key loading accepts them.

Inside the tick-driven block, `SecureKeyStore` calls a routine through `byteTable` entries 98 and 20 and passes it an empty `args` array. That routine is probably what writes the encoded public key. With no prefix to write, it seems to emit only the raw PKCS#1 bytes, which X.509-based key loading rejects. I plan to hold the fixed DER header as a private static final byte array on the class and pass it as the single argument. The header's lengths fit exactly one key size: the outer SEQUENCE length is 0x0122 and the BIT STRING length is 0x010f, which is one unused-bits byte plus the 270-byte key. Passing the prefix in keeps the callee generic, rather than building the header inside the routine.

This header only fits 270-byte keys. I still need to check whether the callee verifies the key length before prepending, since other sizes would produce malformed DER. The array is shared and mutable, so the callee must not write into it. A test should feed in a 270-byte PKCS#1 key and confirm three things: the output is 294 bytes, `KeyFactory` for "RSA" accepts it as an X.509 key spec, and the modulus and exponent match the input.